The message service for the home screen talks to RxJava through short, unclear names: a field type `l`, and chained calls `.b(g.h.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b(...)`. Nobody can tell which thread the launch-ad request runs on or what is being subscribed. It should use the library's real, readable types and calls, so the code can be read and maintained.

Today `SystemMessageService` keeps the launch-ad request in a field typed `l` from `g.l` so that onDestroy can unsubscribe it. It builds the request with `getLaunchAD(parameter)`, then calls `.b(g.h.a_2.b())`, `.a(g.a.b.a_2.a())` and `.b(...)` with a `BaseResponseHandler<LaunchAD>`. From how these calls are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them with those names, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and give the field the type `rx.Subscription`. The call order and the handler stay the same, so the behaviour should not change. A small, safe wrapper is not worth adding, because every caller would still have to carry the unclear names.

The same pattern appears in other services, the dialog and the chart refresh, and those need the same renaming so that they all build against one API. The comment about `a_2.a()` inside the handler still needs a look. A test should check three things: the network work runs off the main thread, `onResponse` is delivered on the main thread, and `onDestroy` unsubscribes the stored subscription.